The login screen code in SLogin casts every findViewById result by hand before passing it to show(). Those casts are redundant noise, and the IDE or lint flags them as unnecessary. Clean up this call so it reads simply and the warnings go away, with no change in behaviour.

Right now the avatar, name, signature and VIP views are looked up with activity.findViewById and each is explicitly cast to ImageView or TextView before going into show(userAcc, ...). With the current SDK, findViewById is generic and returns T extends View. So the compiler can infer the target type from the parameter types of show, and the casts add nothing. Dropping them is the least intrusive fix. Changing the signature of show or adding helper lookups would touch more code for no gain.

The one thing to confirm is that show has a single overload whose parameter types are unambiguous. If several overloads existed, type inference could fail or pick the wrong one, and the casts would still be needed. Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException, just at the call site inside show's argument binding. A test only needs to confirm the module compiles and the login header still renders.